When the floating assistive-touch button's menu is open, tapping the button should just close the menu. Today the menu closes and then immediately reopens. A touch the system cancels also fires a click as if it were a tap. Taps on the button should behave predictably.

In the touch handler, the up path resets alpha and scale. If the gesture never turned into a drag, it always calls binding.fabMain.performClick(). The comment I want to attach says that touching down while the menu is open closes it. I still need to confirm where that close happens. If it does, a tap on the open button shuts the menu on DOWN and then toggles it open again on UP. The same branch probably also runs for ACTION_CANCEL, because nothing checks the action. So an interrupted touch counts as a click.

I'll record whether the menu was open at the start of the gesture in a closedOnDown field, set from expanded on DOWN. I'll check the order so expanded is read before anything collapses it. On release, I'll click only if the gesture is an ACTION_UP and the menu was not just closed. I prefer this to tracking menu state inside performClick, because the tap's history is only known here. Tests should check that tapping an open menu leaves it closed, tapping a closed one opens it, a cancelled touch does nothing, and drags still snap as before.